FilterInputAdapter is typed against FilterInput, but the value it is actually given to serialize is the InstrumentsQuery. The adapter's write and read signatures should use InstrumentsQuery, as the sibling adapters for closed orders and closed positions do with their query types. That way the instruments query's variables serialize without a type mismatch.

Right now FilterInputAdapter casts the incoming Object to FilterInput in the generic write, declares read as returning FilterInput, and has a typed write overload that takes FilterInput. The neighbouring adapters are being moved to query types in the same way. OrderFilterAdapter2 now targets ClosedOrdersQuery and FilterInputAdapter2 targets ClosedPositionsQuery. So the value reaching this adapter is probably the InstrumentsQuery itself, and the cast to FilterInput would not match it. The fix is to retarget the cast, the read return type, the typed write parameter and the class comment to InstrumentsQuery.

I'm keeping the class name and INSTANCE as they are, since renaming would ripple into every caller. read keeps throwing IllegalStateException, because this is still input-only. The body of the typed write, after the null checks, still needs a look. It must call only getters that InstrumentsQuery really has. A test should run an InstrumentsQuery through write and check the keys it emits, and should check that read still throws "Input type used in output position".